The material box search screen crashes if refresh runs before the fragment has been given its data page, for example when it is created some other way than newInstance. Refresh should handle that case like having no page loaded, with previous, next and the refresh button disabled.

Right now refresh calls dataPageView.getCurrentPage() unconditionally. dataPageView is a lateinit property that only newInstance sets, and the doc comment says it must be assigned before onViewCreated because refresh reads it there. When the fragment is created any other way, that read throws an uninitialized-property exception. Refresh already has a no-page path: the comment beside it says that with no page loaded, all three controls are disabled. So the simplest fix is to check ::dataPageView.isInitialized and use null for the page when it is not set. That sends this case down the existing path.

I prefer this to making the property nullable, which would mean touching every place that reads it. I also need to rewrite the doc comment so it stops stating a precondition that no longer holds. A test should create the fragment without newInstance and call refresh. It should check that nothing throws and that previous, next and the refresh button are all disabled.